The queue-summary code in this activity base class is hard to read because its names mislead. Two methods are named like getters, one with a typo, but they return nothing and only append entries to `listqueue`. The combat method's parameters are called `stringid`, `times` and `type`, but they are really a display label, a count and a text. A local counter is capitalized like a class, a label variable is just `str`, and the public multi-listener flag `isMuliti` is misspelled. I want clear, conventional names here, with no change at all in behavior or output.

The queue summary builds `listqueue` from two kinds of records. For each `BuildQueue` in the list it calls `getBuildObjec(q)`, which looks up the building name, shortens it and adds a one-element array. For combat marches it counts attacks, spies, returns, settling marches and the `_x` variants, then calls `getCombatObjectLabel` once per non-zero count. That method adds a three-element array: the label, the count, and the text formatted with the time left until the earliest arrival. Neither method returns anything, so the `get` prefix suggests the wrong thing. `getBuildObjec` also drops the final letter of "Object".

The parameter names of the combat method are worse than the method name. `stringid` is not an id. Callers pass a formatted string such as `getString(R.string.tt_72, ...)` or `getTileLabel(...)`. `times` is a count of marches, not a repetition count. `type` is the localized message from `msg_65` to `msg_70`. The local `Settling` counter, which appears in two separate blocks (the list builder and the combat layout builder), is capitalized as if it were a type. The shared coordinates label is called `str`. None of this is wrong at runtime, but it slows anyone trying to read the code.

I'm going to rename the two methods so they describe what they do: `addBuildEntry` and `addCombatEntry`. The combat parameters become `label`, `count` and `text`, and that order matches the array the method builds, so the existing comment about `{label, count, text}` now reads directly against the code. `Settling` becomes `settling` in both blocks, and `str` becomes `cityLabel`. I considered having the methods return the array and letting callers add it to the list. That would change the shape of the call sites for no real gain, so I'm keeping the append-to-field design and only fixing the names.

`isMuliti` becomes `isMulti`, along with the comment in `onCreate` that explains it. This is the riskiest rename. The field is public, and that comment says subclasses must set it before `onCreate` runs, so it chooses between `addCommandListener2` and `addCommandListener`. If a subclass still assigns the old name, the build fails, which is at least loud. Both renamed methods are also public on an abstract class, so subclasses or other classes could call or override them. I need to search the whole project for `isMuliti`, `getBuildObjec` and `getCombatObjectLabel` and update every use in the same change. A subclass that overrides one of these methods under the old name would silently stop overriding it, so that case matters most.

Everything else has to stay exactly as it is. The label truncation in the build entry, the `String.format(" %s %s", ...)` template, the time arithmetic with `MConsCalculate.getCurrentTime()`, and the resource IDs are untouched. The order of the `if` blocks, and therefore the order of entries in `listqueue`, also stays the same. Only identifiers move.

There is no new behavior for a test to pin down. The useful check is that the project compiles with no remaining references to the old names. If a harness exists for the queue list, it should show that the same city and queue state produces an identical `listqueue`, in the same order and with the same strings. A subclass that sets `isMulti` should still end up registered through `addCommandListener2`.